When this RecyclerView subclass restores saved instance state while it already has an adapter, the saved layout state is silently dropped, so scroll position is lost after rotation or process recreation. Restoring should always reach the layout manager, now or once one is set, and a null layout manager must not crash.

Today, the restore path keeps savedState.mLayoutState in mPendingLayoutState only when getAdapter() is null. If an adapter is already attached, nothing is done with the layout state at all, so the list's position is lost. The fix is to branch three ways. With no adapter, keep the existing behaviour of holding the state. With an adapter and a layout manager, hand the state straight to getLayoutManager().onRestoreInstanceState. With an adapter but no manager yet, park it in mPendingLayoutState so that setLayoutManager applies it later. Holding the state back in every case would delay the restore needlessly when a manager can take it right away.

setLayoutManager has a related hole. It calls getLayoutManager().onRestoreInstanceState whenever pending state exists, so passing null would throw a NullPointerException. I will guard it with layout != null. The pending state then survives until a real manager arrives, and it is still cleared after it is applied once.

Tests should cover four things. Restoring with both an adapter and a manager must reach the manager immediately. Restoring with an adapter but no manager must defer until the manager is set. Calling setLayoutManager(null) with pending state must not crash and must keep the state. The no-adapter path must work as before.